The generated serializers for VisitEvent and the other model classes pick up their primitive string and boolean serializers through opaque names, `Z_2.a` and `f_2.a`. A reader can't tell from these names what each child serializer is. That makes it hard to check that `childSerializers()` lines up with the descriptor element indices, or that `qrCode` is handled as a nullable string. These references should instead point at the standard kotlinx.serialization string and boolean serializers by their real names. The wire format and behaviour must not change.

VisitEvent's `$serializer` currently gets its string serializer from `Z_2.a` and its boolean serializer from `f_2.a`. These are used in three places: the decode loop for `qrCode` at index 9 (`input.n(descriptor, 9, ...)`), the encode path that writes `qrCode` when `output.y(descriptor)` is true or the value is non-null, and `childSerializers()`. The boolean at index 8 backs `is_mock`. The code uses these serializers as the plain string and boolean serializers, but the names say nothing. The comment in `childSerializers()` even has to explain what `f_2.a` is.

I'll switch to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. That needs two import changes and the rewritten usages. Adding a local alias or a wrapper would only add another layer of naming. `h3_2.a(...)` stays as it is for the nullable wrapping, and so do `q_2.a` and `B_2.a`. Those seem to be the double serializer and another primitive serializer, but I'm leaving them alone here.

The order of the `childSerializers()` array has to stay exactly 0 through 9. Entries 0–3 are plain strings. Entries 4–7 are the wrapped lat, lng, accuracy and dwell serializers. Entry 8 is the boolean. Entry 9 is the wrapped `qrCode`. The `seenFields |= 0x200` bookkeeping for index 9 stays as it is. CategoryRef, VisitResult and Committee get the same substitution, and more classes probably need it too.

This only works if `Z_2` and `f_2` really are the string and boolean serializers. That still needs checking. A test should round-trip a VisitEvent with `qrCode` null and non-null and with `is_mock` true and false. It should also assert that `childSerializers()` has ten entries, with index 8's descriptor being the boolean kind and index 9's being a nullable string.